Tapping retry on the single-series load-failure screen crashes the app when the fragment has no data center. This happens, for example, when there is no series to load. Before crashing, it also swaps the fail view for a loading spinner. Retry in this state should simply do nothing: the fail view stays visible, no loading indicator appears, and there is no crash.

Right now `onRetry` in `SingleLoadFailListener` does the UI work first. If `fragment.loadingView` exists it calls `startLoading()`, and if the fail view exists it calls `hide()`. Only after that does it read `fragment.dataCenter`. When that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("dataCenter")` and then throws. So a null data center gives both a crash and a half-updated screen, with loading shown and the fail view hidden. A null data center plausibly just means there is nothing to load, so treating it as a fatal error is wrong here. I could keep the current order and only swap the throw for a return, but then the user would be stuck on a spinner with nothing loading and no way to retry.

Instead I'll read `dataCenter` first and return early if it is null, before touching either view. Then the fail view stays on screen. The non-null path keeps its existing order: start loading, hide the fail view, call `loadData()`. That path still checks each view for null on its own. The `Intrinsics` import goes unused and should be removed, and the doc comment needs updating to describe the new behaviour. A test should set up a fragment with a null `dataCenter` and check three things: no exception is thrown, `startLoading()` and `hide()` are never called, and with a non-null data center `loadData()` is still invoked.